On the Talkabout, Like list and helper notice list screens, the select-all button label is wrong after leaving edit mode and entering it again. Once everything has been deselected, the button should read "全选". Today the reused edit bar is misleading, and the tests should lock in the correct label.

The Talkabout test already goes into edit mode through titlebar_right_text and deletes a selected item. It then checks that the server holds one result with the kept id. It never goes back into edit mode afterwards, so whatever state the tv_select button keeps between sessions is never checked. In the list screens the selection state and the select-all label probably live on the activity or adapter. If that is so, the label can stay at its "deselect all" text from an earlier session even when nothing is selected. The fix belongs wherever edit mode is entered or exited, probably in shared code, and that part still needs a look.

The test should pin down the visible outcome rather than internals. After the delete, clicking titlebar_right_text again must show "全选" on tv_select. The like and helper screens need the same check. There the harder path is edit, select all, done, edit again, because select all is the case most likely to leave the label stale.